The chase camera ends up too high whenever the car is not at ground level. Its height above the car should not depend on where the car sits: once the camera settles, the eye should rest 1.35 units above a raised car, as it does on flat ground.

In updateCamera the camera transform starts as a copy of the player's transform, so it already carries the player's y. It is pushed 3 units back along yaw, then translated up by this.pitch. The comment and the expected numbers suggest this.pitch is a smoothed absolute target height, probably the player's y plus a fixed offset. Translating by it after copying the player's position counts the player's height twice. On flat ground the two coincide, which probably hid the problem. On a raised car the eye drifts upward by the car's height.

The fix is to translate only by the difference between the target and the car's current height. I take the local pitch to hold that height. Resetting y outright would also work, but subtracting keeps the existing translate calls and leaves the yaw offset alone. The comment needs to describe the new meaning. A test should lift the player by 2, run updateCamera long enough for the smoothing to settle, and assert the camera's y is about 3.35.